The toast host's recompose lambda still depends directly on the androidx Compose runtime composer type and its changed-flags helper, while the rest of the UI layer is moving to the project's own composer abstraction. It should match, so the UI code builds and behaves consistently against one runtime surface.

Right now `AppToastHostLambda.invoke` casts its first argument to the androidx `Composer`. It unboxes the second argument as an `Integer` and ignores it. It then runs `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` before calling `AppToastsKt.AppToastHost_8Feqmps` with the stored spacing. I'll switch the cast to `ValueConverter` and the flag call to `ComposeUtils.updateChangedFlags`, the same pair most sibling lambdas use, and drop the two androidx imports. I'm not adding imports here, so I still need to check that both names resolve from this file's package.

The behaviour has to stay the same. Bit 0 must still be forced so the restarted host runs its body. The `Integer` unboxing must stay, so a non-Integer second argument still throws. `AppToastHost_8Feqmps` has to accept a `ValueConverter`, and that needs a look. Some siblings call `ComposeUtils.N` or `changedFlags` instead, which is worth reconciling. A test should check that the spacing is forwarded and the flags equal `updateChangedFlags(flags | 1)` whatever the caller passes.